The payment service keeps the payment sheet tied to whichever activity last initialized it, even after that activity is destroyed. This holds a dead activity in memory and lets later payment requests hit a stale sheet. Once its activity is gone, the sheet should be released.

Today `init` builds a `PaymentSheet` bound to the given `ComponentActivity` and stores it in `paymentSheet` with nothing ever clearing it. The service is injected and probably lives longer than any one activity, so after a rotation or finish it still points at a sheet whose activity no longer exists. Per the doc comment, `presentPayment` expects init first and otherwise emits a Failed result, so a cleared reference gives callers that defined outcome instead of a dead sheet.

I'll register a `DefaultLifecycleObserver` on the activity's lifecycle and null the field in `onDestroy`. That ties cleanup to the activity itself without asking every caller to remember a teardown call. The edge case is recreation: the new activity may call `init` before the old one's `onDestroy` fires, so I capture the local `sheet` and clear only if `paymentSheet === sheet`. A test should cover destroy-then-present yielding Failed, and a re-init before the old destroy keeping the new sheet.